Activity result codes are hard-coded as bare numbers across the signing screens, for example 201 for a reject, 996 for re-login or a user change, 108, 2, 200, 203, 204 and 205. Callers and callees have to agree on these values by convention alone. Every screen should refer to each result code by one shared, named definition, so the values stay consistent and readable.

In SigningRejectActivity, goBack sets the literal 201 when the reject succeeds. onActivityResult checks for the literal 996 and then reads BUNDLE_IS_USER_CHANGE to decide whether to pass the user-change flag up the stack. The other signing screens do the same with their own literals: signing_detail_reject also sets 201, the comment screens and DelegateAddActivity test for 996, signing_detail sets 108, 2 and 996, and the submit, batch-submit and revoke screens set 200/203, 204/2 and 205. Nothing ties a producer to its consumer, so a typo or a renumbering in one place silently breaks the chain.

I'll use named constants in AppConfig, importing it where a file does not already, and swap each literal for its name: ACT_SING_REJECT for 201 and ACT_LOGIN_SUCC for 996 here. Reusing an existing config holder seems better than defining constants per activity, since these codes cross screen boundaries. The constants must keep exactly the old numeric values so unconverted callers still match. The existing comments still mention the raw numbers, which stays accurate only while the values stay the same. A test should assert each AppConfig constant equals its former literal, and check that the reject screen still returns the reject code only on success.